The blurred-wallpaper test checks that there are two blur passes and a final blit, but it never checks where the blit lands. A wrong matrix could draw the blurred scene into only part of the screen and the test would still pass. I want the test to confirm that the last matrix upload, on the overlay shader, covers the whole screen.

The test counts three `glDrawArrays 5 4` calls, which are the two blur passes plus the blit, and it checks the `uDirection` uniforms. The recording shadow logs `glUniformMatrix4fv` with only the location, so the test cannot see the matrix contents. To check the matrix, the shadow's `glUniformMatrix4fv` also has to record `value[offset]`, the first matrix element. One element is not the whole matrix. Still, a full-screen quad probably needs an identity-like scale of 1.0 there, while a quad shrunk or placed elsewhere would probably show a different value.

In the test, I take the last recorded `glUniformMatrix4fv` and expect the location `renderer.overlayShader.mvpLocation` and the value 1.0. Taking the last entry ties the check to the blit, because it comes after the blur passes. I also keep the existing check that no `glDrawElements 0` happens, under its own comment saying the tori are left out of the blurred scene. Other assertions that match `glUniformMatrix4fv` entries may need a look, since each entry now ends with an extra value.